Several activities write out the fully qualified support-library names in their declarations, for example extending android.support.v7.app.AppCompatActivity. This makes the headers long and hard to scan and differs from normal style. The short names, resolved by ordinary imports, are wanted instead.

ChooseActivity currently declares itself as extending android.support.v7.app.AppCompatActivity by its full package path. It already imports Toolbar, ViewPager and other support classes, so the odd one out is only the base class. Sibling activities do the same thing: they write out AppCompatActivity in full, and some also spell out ActionBar or AlertDialog.Builder inline. There is no clash that forces qualification here. Nothing else in these files appears to define AppCompatActivity, ActionBar or AlertDialog, although I should still check that no android.app.AlertDialog import slips in alongside the support one.

My plan is to add an import for android.support.v7.app.AppCompatActivity, placed in alphabetical order between the v4 ViewPager import and the v7 Toolbar import, and shorten the extends clause. The implemented host interfaces stay as they are. I'll apply the same treatment across the other activities, not just this file. Behaviour does not change, so no new test is needed. A clean compile, with existing tests still passing, is enough to confirm the names resolve to the same classes.